The screen-content composables for settings and onboarding no longer line up with the types around them. The onboarding screen still expects its own loading, empty and step state classes and a separate UI-state object, but the activity's view model and the state it emits now use a different hierarchy, so the step branch cannot be reached or the casts fail. Theme lookups, gamepad key-hint rows and settings section headers also point at stale names. The screens should build again and behave as before: same colors, typography, hint order and section titles, and onboarding should move from loading to its steps.

This class is one large lambda that switches on a case index and renders a different piece of UI for each. Almost every case reads the theme the same way: it casts `comp.k(ThemeLocal.localTheme)` to `ThemeHolder` and pulls colors such as `colors.G`, `colors.o` or `colors.q`, or typography styles such as `typography.k` and `typography.h`. A few cases draw settings headers through `Encode.sectionTitle`. One builds a three-item array of gamepad hints: vertical navigation, then B for back, then A for select. Case 10 drives the onboarding screen by checking the captured state against a set of onboarding kinds.

Case 10 is what actually breaks. The theme, hint and header references are stale names. Case 10 is worse: it tests `onboardingKind` against `OnboardingLoading`, `OnboardingEmpty` and `OnboardingStepState`, and it casts `activity.viewModel.getValue()` to `OnboardingUiState`. The activity's view model is now `OnboardingViewModel`. It is registered as a factory in the module initializer, and the settings page builder's case 8 already takes it. The composable that collects its `state` flow casts the value to `kf3` and narrows to `if3` to reach the theme settings. So in this lambda the captured value has to be read as `kf3`. Loading and empty become `ef3` and `jf3`, the step becomes `if3`, and the view model cast goes to `OnboardingViewModel`. The short names are unclear, but they are what the state flow carries, so I match them. Otherwise the instanceof chain never matches and we land in the `vj5.j` throw.

I considered keeping the old onboarding classes and mapping the new state onto them, or leaving an alias for the theme local so fewer call sites change. Both would leave two names for one thing, and the neighbouring renderers have already moved to `ThemeLocals`. So I update every reference in place. That means each `ThemeLocal.localTheme` read becomes `ThemeLocals.localTheme`. The four `Encode.sectionTitle` calls become `SettingsKt.sectionTitle`. `Encode.keyCtxSection` and `Encode.pxSection` stay as they are. `KeyEvent` and `KeyKind` become `KeyHint` and `KeyHintButton`, keeping the DpadVertical, B and A buttons and the same string resources.

The color and typography fields read from `ThemeHolder` must stay the same, so nothing shifts visually. The `comp.c0` group keys and the matching `comp.r(false)` calls stay untouched, which keeps the composition structure balanced. In case 10 the branch order matters. Loading and empty both show the loading content filling the padded area, and only the step kind reaches the step UI. Any other kind still ends in the throw, and the comment there should keep saying that a new kind needs its own branch.

Other places that still use the old onboarding names, the old hint types or `Encode.sectionTitle` probably need the same update, and that needs a look across the project. The step branch also reads fields off the view model after the cast, so those accesses should be checked against what `OnboardingViewModel` exposes.

For tests, I want to confirm a few things. Onboarding should show the loading content for both the loading and empty states. A step state should reach the step branch without a class cast failure. The hint row should still list navigate, back and select in that order with the right buttons. A settings screen should render its section titles with the same padding modifiers as before. A screenshot or semantics check on one themed screen would also confirm the colors did not change.